The JS bridge and the main activity use names that hide what things are. The public field for the load-error screen is called `rootLayout`, though it holds the view found by the load-error layout id rather than any root. Elsewhere there are `params1`/`params2`, `file2`, and single-letter `x`/`y` for permission results. Anyone reading `SetLoadErrorScreenVisibility` or the viewport code has to trace through to learn what each variable means. The names should say what each thing is, and the bridge's behaviour toward JavaScript should stay exactly as it is.

The activity looks up the view with id `load_error_layout` and stores it in a public `RelativeLayout` field called `rootLayout`. It then sets the typeface and text of the error icon and error text inside that layout, using locals named `appIcon` and `appName`. That name suggests the activity's top container, but the view is just the overlay shown when the start page fails to load. The bridge's `SetLoadErrorScreenVisibility` toggles it between `View.VISIBLE` and `View.GONE` depending on whether `visible != 0`. The back-key handler kills the process when it is visible. The page-error callbacks show it when `pageLoaded` is false and the URL is not a favicon request.

In the bridge, `SetViewPort` and `SetDefaultViewPort` each build two layout objects. The first is a `FrameLayout.LayoutParams` for `aspectRatioFrame`, with gravity `TOP | LEFT` in one method and `CENTER` in the other. The second is a `MarginLayoutParams` for `surfaceView`, carrying the size and the left and top margins. Both are named `params1` and `params2`, so the reader has to look at which view each one is applied to. I'll call them `frameParams` and `surfaceMargins`. In the rename helper, `file2` becomes `destination`. In `CheckExternalStoragePermissions`, `x` and `y` become `writePermission` and `readPermission`, matching the WRITE and READ permission checks they hold.

I'm renaming rather than restructuring because the aim is readability, and any logic change would be mixed in with the rename. I thought about pulling the two viewport bodies into a shared helper, since they differ only in gravity, size and margins. I'm not doing that now. Keeping each method's body the same apart from names means a reviewer can check equivalence line by line. The conditions stay as they are. The permission check still returns 0 when either permission is not granted on M and above, and the rename still returns 1, 0 or -1.

The field rename is the only change that crosses files. `rootLayout` is public, so every user has to move together. Inside the activity that means the `findViewById` assignment, `hideSystemUi`, both `onReceivedError` overloads and the back-key branch. Outside it there are the bridge's `SetLoadErrorScreenVisibility` and the test class, which reads and sets the field's visibility in several places. If anything else in the project touches `rootLayout`, it will fail to compile, so I'll search the project for the old name. While in the activity I'll also rename `appIcon`/`appName` to `errorIcon`/`errorText` so they match their ids. The layout ids themselves stay the same, so the XML is not affected.

The edge cases are about behaviour not drifting. `SetLoadErrorScreenVisibility` must still treat any nonzero value as visible. The favicon filter must still keep the error screen hidden. The anonymous `Runnable` class in `SetViewPort` captures `viewX`/`viewY`/`viewWidth`/`viewHeight` from fields, and that capture is unchanged. The new local names must not shadow any field in `JsBridge` or `Main`, which I'll check.

The existing tests already pin the behaviour that matters, so they only need their field references updated. They cover the load-error screen starting `GONE` after startup. They check that a favicon error leaves it hidden and a root-URL error shows it. A page with no title should show it again. `SetLoadErrorScreenVisibility(1)` makes it visible. If those pass unchanged apart from the name, the rename has kept behaviour intact.